The expense form's view model no longer builds against the code around it. The info loader and the claim-creation code post category and payment-type lists, the company's VAT switch and the create outcome into fields that are still typed as plain strings or a number. Those helpers also read members the view model keeps private, and the view model still relies on helper utilities that are going away. The form screen also has no way to check whether the form can be sent, or to send it. The form should load, validate and submit claims again.

Right now the view model declares `paymentType`, `reimbursable`, `vatAmountInput`, `vatAmountLabel` and `vatRate` as `MutableLiveData<String>`, and `pageLimit` as an `Int` starting at 8. The info coroutine, though, posts `Pair(categories, null)` into `paymentType`, `Pair(paymentTypes, null)` into `reimbursable`, and now posts the company's `vatEnabled` flag straight into `pageLimit`. The create coroutine reads `expenseFieldValues` and `attachmentList`, and the info coroutine calls `updateCurrencies()` and reads `sortedCurrencies`. Those helpers are extension functions in their own files, so `private` members are out of their reach, and `expenseFieldDefinitions` doesn't exist under the name they use. That mismatch is one part of the build failure.

So I'm retyping the LiveData to match what gets posted. `paymentType` and `reimbursable` become a list plus the picked item, which stays null until the user picks. The two VAT-named fields hold the company's payment types and categories, `vatRate` holds a `Result<ExpenseClaimModel>` for the last create, and `pageLimit` becomes a Boolean defaulting to false. The names don't describe their contents, and that is unclear. I'm keeping them because observers elsewhere probably bind to them, and renaming them would spread into files I still need to check. Short doc comments on each say what they really carry. I'm renaming `expenseFieldDefinitions` to `expenseFieldValues` throughout, including the equality check against `initialExpense` that drives `isFormValidState`. I'm also widening `currencies`, `sortedCurrencies`, `frequentCurrencies`, `attachmentList` and `updateCurrencies` to `internal`. That is narrower than public and enough for the same-module extensions.

The helper removals drive several swaps. The start-of-today default for `date` is now computed directly. It takes `LocalDate.now()` in the device zone and converts its start of day at `ZoneOffset.UTC` to epoch seconds. A device ahead of or behind UTC therefore still gets the local calendar date, stamped as UTC midnight, and I need to check that this matches what the old helper produced. The Moshi builders for the stored currencies switch to `KotlinJsonAdapterFactory`, the same as in the info coroutine, so writes and reads stay in the same JSON shape. `DateUtils.parseDate` gives way to `DateUtils.toLocalDate` in `setExpenseDate`. The user is read with `PreferencesLogoutAction(this)`. The amount formatter now calls `amount.parseNumber()`, which returns null on bad input, so I fall back to 0.0, and unparseable text formats as "0.00" instead of throwing.

For the screen, `getExpensesInfo` launches `getExpensesInfoCoroutine()` rather than a task object. I'm adding `createExpenseClaim()`, which launches the create coroutine in `viewModelScope` and leaves the outcome in `vatRate`. `isValid()` delegates to `isFormValid()`, so sending uses the same checks that mark fields in error. `updateFormState()` is the quiet version for enabling the send button. It requires a valid amount, non-empty `expenseDate`, `category` and `paymentTypeValue`, plus `isAttachmentOptional()` and `isVatValid()`, which I expect are the same checks `isFormValid` uses, and I'll confirm that. `attachmentsLive` just exposes `attachmentItems` under a list-source name.

Other code needs a look too. Anything that observed `expenseFieldDefinitions`, or treated `pageLimit` as a number, has to follow the new types. The fragment must observe `vatRate` as a `Result`. The init ordering comment still holds, because the new members are functions or a getter and don't add property initialisation before `init`.

Tests should pin down several things. `pageLimit` should carry the VAT flag after info loads, and `paymentType` and `reimbursable` should hold lists with a null pick. `updateFormState()` should be false while any required field is empty and true once everything is filled. A successful or failed create should land in `vatRate` as the matching `Result`. The formatter should turn "1234.5" into "1234.50" and garbage into "0.00". The default `date` should equal today's local date at UTC midnight in epoch seconds. `updateCurrencies` should keep the order described in its doc comment.